The collapsing toolbar layout keeps its typeface subscriptions in the project's own DisposableList and Disposable2 types. Elsewhere in the app, other classes such as the lifecycle disposable holder and the audio stream controller are moving to RxJava's standard disposable types. This view should do the same, so it can hand its subscriptions to code that expects RxJava's Disposable and CompositeDisposable. Having two parallel disposable abstractions makes code harder to share and easy to mismatch. Behaviour on attach, where old subscriptions are cleared and new ones are added, must not change.

Right now ZCollapsingToolbarLayout holds a public DisposableList field called disposables. In onAttachedToWindow it clears that list, then builds a Disposable2 for the expanded typeface subscription and another for the collapsed typeface subscription. Each one is null when the matching ApiObservable is null. Both go through DisposableListUtils.addDisposable. The same in-house types are being replaced with io.reactivex.disposables.Disposable and CompositeDisposable in DisposableStateHandler, AudioStreamController and the announcement activity. Leaving this view on the old types would keep the migration half done.

The change itself is mostly a type swap. The field becomes a CompositeDisposable, the local list alias changes to match, and the two locals become Disposable. The call to clear() on attach stays as it is. CompositeDisposable's clear disposes the current children while the container can still be used, which is what the comment "drops subscriptions still held from an earlier attach" relies on. Calling dispose() instead would break every later attach.

Some things need checking before this compiles cleanly. DisposableListUtils.addDisposable has to accept a CompositeDisposable and a Disposable that may be null. I probably need to change its signature too and confirm it still skips null children, because the CompositeDisposable only raises "Disposable item is null" in its removal check, and its add path does not check for null before using the item. Whatever the subscribe helper on ApiObservable returns also has to be an RxJava Disposable now. Any outside code that reads the public disposables field needs a look as well. A test should attach, detach and reattach the view with one or both typefaces set. It should check that earlier subscriptions are disposed on reattach and that a missing typeface adds nothing and doesn't throw.